The magicbrush code that builds brush areas still refers to the shape types as ShapeArea and ShapeElement. Elsewhere the project already uses B and DrawArc from com.calvitia.mb.shape, and DrawLayer and ContactInfo are moving to SA and B. AreaBuilder therefore no longer fits the types its callers and helpers pass around, and the build is inconsistent. The wanted outcome is that AreaBuilder and its sibling builders use the shape package's current type names throughout. Segmenting, rebuilding and persisting areas must behave exactly as before.

Today AreaBuilder works on lists of ShapeArea and ShapeElement. buildSegments walks the arcs and starts a new segment at each started arc. Arcs before the first started arc get no area. For each range where pe >= ps it adds a ShapeArea holding a fresh Area plus the start and end indexes. It then runs runSegment for every segment under one SegmentLatch sized to this.count. updateAt rebuilds only the first segment whose range holds the index, and does nothing for a negative index. persistAll returns on a null list and otherwise calls persistentArea on each entry.

The trouble is the type names. AreaShapeBuilder already takes B, and its D parameters are becoming DrawArc. DrawLayer's subAreas is becoming ArrayList<SA>, and ContactInfo's itemsB is becoming ArrayList<B>. ShapeThread, ShapeBuilder and ArcBuilder hold the same area and element fields. If AreaBuilder keeps ArrayList<ShapeArea> and ArrayList<ShapeElement>, the lists no longer line up with what these classes hand over. Java generics are invariant, so ArrayList<ShapeArea> and ArrayList<SA> cannot be swapped even if the classes were related. The meaning of the short names SA and B is unclear from here, but they are what the shape package exposes now, and the rest of the code is converging on them.

I could keep the old names alive with thin subclasses or wrappers, say a ShapeArea extending SA. The generic lists rule that out: a subclass would still leave ArrayList<ShapeArea> incompatible with ArrayList<SA> in DrawLayer, and wrappers would add copying for no gain. So I change the imports, signatures, locals and constructor calls in AreaBuilder to SA and B, and leave the control flow alone. The segment rules, the pe >= ps checks, the latch sizing and the early return for index < 0 stay exactly as they are. This relies on SA offering the same constructor (Area, int, int) and the same getSi, getEi and persistentArea methods that the code calls today. I need to confirm that in the shape package rather than assume it.

The same replacement has to reach ShapeThread, ShapeBuilder and ArcBuilder. Each has a ShapeArea field and an ArrayList<ShapeElement> field, ShapeBuilder and ArcBuilder also have ShapeElement locals, and ShapeThread's constructor also takes them as parameters. ContactInfo and DrawLayer move in step. DrawLayer and ContactInfo are Serializable, and their field types change class names. Whether previously saved drawings still load probably needs a look, but that question sits outside AreaBuilder. Any remaining importer of the old names elsewhere in the project also needs checking so the build is whole.

For tests, the main check is that the project compiles with no reference to ShapeArea or ShapeElement left. Beyond that, buildSegments should give the same segment boundaries for a fixed arc list. That means no segment for arcs before the first started arc, and one segment per started arc run. updateAt should touch only the first matching segment and ignore a negative index. persistAll should accept null without error and call persistentArea on every SA otherwise.